The in-call DTMF dialpad screen no longer fits the rest of the call module. The module is moving to one shared set of call helpers, and this screen still uses old names: nested resource classes, a separate address utility for finding a call by id, an older "call ended" check, and a numbered listener-removal method. The screen should build again and behave exactly as before. It should find its call from the id it is given, show the numpad, close when that call ends, and on pause stop listening and update the call if it is still live.

Today the activity reads CURRENT_CALL_ID and IS_VIDEO_ENABLED from its intent. It gets the core through LinphoneManager.getCoreSafe() and finishes at once if the core is null. It then looks up currentCall with AddressUtils.findCall and places DtmfPadFragment into flNumpad, using the layout and id from R$layout and R$id. onCallStateChanged2 finishes when the changed call is currentCall and CallManager.isCallEnded says it has ended. onPause calls LinphoneManager.removeListener2(this), and if endCallOnPause is set and the call exists and has not ended, it calls updateCall(currentCall, isVideoEnabled). The problem is that these references do not match where the module is heading. The odd nested R$ classes, the lookup in AddressUtils, isCallEnded and removeListener2 all need to move to the shared forms.

I will use the plain R class and BroadcastSender.findCallById, which the new transfer screen also uses for the same lookup. I will use CallManager.isEnded and LinphoneManager.removeListener. I prefer switching call sites over keeping alias methods, because aliases would leave two names for one behaviour. Before I switch, I need to confirm two things. First, that isEnded treats the same call states as ended as isCallEnded did, since that check decides both whether the screen closes and whether onPause updates the call. Second, that removeListener is the true counterpart of whatever registration this activity does elsewhere, probably in onResume, so no listener is left attached.

For edge cases, an id that matches no call leaves currentCall null. The onPause guard already handles that, and the identity check in onCallStateChanged2 then never matches. A test should check four things. The screen finishes when its own call reaches an ended state. It ignores other calls. It finishes when there is no core. With endCallOnPause set, onPause updates only a call that has not ended.